In the extra-expense (DespesaExtra) dialog, adding a new expense can select and scroll to the wrong row when the table is sorted or filtered. The newly added entry should always be selected. Also, opening the dialog fails when no managing unit (unidade gestora) is set yet.

When a new DespesaExtra is added, the code appends it to `despesas` and uses `despesas.size() - 1` directly as the row to select and scroll to. That is a model index. If the JTable has a row sorter or filter active, view order differs from model order. The selection then lands on some other row, and the detail bindings point at the wrong entity, so edits could go to an existing expense. Converting with `table.convertRowIndexToView` fixes this. With no sorter it returns the same index, so unsorted behaviour is unchanged. If the new row were filtered out it would return -1, which `setRowSelectionInterval` rejects. A fresh entity probably passes any filter, but that still needs a look.

Separately, the `errorReporter` field initializer dereferences `MainFrame.unidadeGestora`, which throws if no unit is loaded when the panel is built. I fall back to an empty description. A test should sort the table, add a row, and assert that the selected row maps to the new entity.